The anonymous RecyclerAdapter subclasses in this activity, which handle the school, major and industry choices, override a footer hook named bindPosition. Other screens use other names for the same hook, such as bindView, onBindHolder, onBindFooter and convertFooter. The overrides should match the adapter's current callback names so that subclasses compile and the footer hook is actually called.

In this activity three anonymous RecyclerAdapter subclasses (unitAdapter, majorAdapter, industryAdapter) each override bindPosition(CommonViewHolder, int) with an empty body, next to an item-binding override. Across the project the same footer callback appears under several names: bindView, onBindHolder, onBindFooter, convertFooter, and even a second bindItem overload. The item callback likewise varies between convert, onBindItem and bindItem. These names probably need to line up with a single pair on RecyclerAdapter, which appears to settle on bindFooter and bindItem. An @Override on a name the base class no longer declares will fail to compile.

The fix here is a plain rename to bindFooter. The bodies stay empty because none of these three lists uses a footer layout. I still need to check whether this file's item overrides already use bindItem, and to look at the other adapters and setItems/setData callers in files I have not opened. A compile of the whole module is the real test. A quick check that a paging adapter's footer still calls bindFooter would pin down the behaviour.